ComponentWrapper, which fronts several kinds of delegate, reaches into internal fields of the fragment and cascading-popup classes it wraps. It starts activities for results by driving the fragment manager's launcher queue by hand and tracks menu hover through unnamed members. Any change to those internals breaks it quietly. It also cannot back a property with the last-shown-date preference: reading or writing one falls through to the generic storage cast and fails. The wrapper should use the public fragment and menu-hover APIs, and it should support that preference so screens can persist the date.

Today the wrapper's startActivityForResult checks `baseFragment.K` for attachment. It then fetches the fragment manager through `w()`. If the manager's launcher `z` exists, it pushes an entry with the fragment's id and the request code onto `C` and launches. If there is no launcher, it starts through the host only when the request code is -1, and throws for any other code. The hover callbacks `d` and `f` cast the delegate to `m.e_2` and read its handler `f`, its showing-menus list `h`, and each entry's menu `b`. `getContext` and `startActivityIntent` call `X()` and `d0(...)`. None of these names says what it does, and all of them depend on the internal layout of the library classes.

The fragment path already has public equivalents. `getHost()` answers the attachment question, and the "Fragment … not attached to Activity" message stays as it is. The fragment's own startActivityForResult probably does the same queue-or-start work the manager does internally, including the rule that only -1 can start without a launcher. I'll check that before I delete the hand-written version, and I'll leave a short comment saying the manager routes the result back to this fragment. `requireContext()` and `startActivity(intent)` replace `X()` and `d0`.

For hover, the clean route is to implement androidx's MenuItemHoverListener in place of `r2_2`, with `onItemHoverEnter(MenuBuilder, MenuItem)` and `onItemHoverExit`. The cascading popup's handler and showing-menus list are not public, so I'll add a small accessor, `CascadingMenuAccess`, in the `androidx.appcompat.view.menu` package. It exposes `hoverHandler`, `showingMenus` and `menuOf`. The alternative is to keep casting to the unnamed types, which just moves the fragility around. The logic itself stays as it is: clear all pending callbacks, find the hovered menu among the showing ones and return early if it isn't there, take the next entry or null, and post the `s1_2` runnable tokenized by the menu 200 ms later. Exit removes callbacks for that menu token. The list type relaxes from ArrayList to List, and `next` becomes an Object handed to `s1_2`, so `s1_2` probably needs a look to make sure it doesn't still cast to the old entry type. Other classes, such as the one implementing MenuBuilder.Callback, are moving to the androidx menu types at the same time, so the listener registration should line up.

For preferences, getValue and setValue handle `launch.DatePreference` specially and otherwise cast to PreferenceStorage. A `prefs.LastShownDatePreference` delegate fails at that cast with ClassCastException. I'll add a branch for it in both directions, placed before the fallback. Unlike DatePreference, which casts the value to LocalDate, I'll pass the value straight to its `set`, so its signature needs checking.

In the primitive-array boxing branches, each one reads `u2.j.a` into a local `tag` that is never used. I'll drop those reads. They don't feed anything, though I'll glance at whether anything relies on touching that class there.

Tests should pin down the following. A round-trip through getValue and setValue with a last-shown-date delegate. The detached-fragment exception and its message. Launching with -1 when there is no launcher. On hover enter, a runnable posted with the menu as token at 200 ms, and nothing posted when the menu isn't showing. On hover exit, only that menu's callbacks removed.